Composable screens such as this dialog get their localized text through a project helper in the report UI package instead of Compose's standard string resource lookup. We want the title, the formatted message and the confirm label to resolve through the standard Compose mechanism. That lets UI code stop depending on the report helper and behave the same way as everywhere else.

Right now BlissDialogLambda reads the dialog title and confirm label with ReportUiHelpers.getStringRes(id, components). It builds the message with ReportUiHelpers.getFormattedString(id, args, components), passing the text argument, where null becomes an empty string. Other composables do the same thing: the payment content screens, the employee access confirm dialog and the receivable screen lambda. So the UI layer is tied to a helper class in app.ui.report for something Compose already provides. I'm replacing each call with StringResources_androidKt.stringResource. The plain form takes (id, composer, 0) and the formatted form takes (id, args array, composer, 0). That way the lookup runs through Compose's own composable.

I'm not wrapping or refactoring the helper. The point is to drop the dependency, so the import goes away in each file. The null-to-empty handling for text stays exactly as it is. The resource ids and the array of format arguments also stay the same. I probably need to check that nothing else still uses ReportUiHelpers before I consider removing it. A test should confirm that the dialog still shows the same title, message and confirm label, including the case where text is null.